StatUtil keeps every recorded stat line in a static list that only grows for the life of the process. It also exposes that list through a public accessor. The stats should go to the log only, with no in-memory history that accumulates without bound.

Right now StatUtil.record adds each line to the static sEvents list and also logs it through LogUtil.i. The list is never trimmed. getEvents hands out an unmodifiable copy of it, so memory grows with every tracked event, and each call to the accessor copies the whole history. As far as I know nothing depends on that history. Still, I need to search the project for callers of StatUtil.getEvents before deleting it. This belongs to a broader sweep of unused members: setters on model classes, and the read-back of meeting info in SharedUtil.

I am removing the list and the accessor outright rather than capping the list at some size, because logging is the only output anyone relies on. Once that is done, record just logs under its existing synchronized modifier. The ArrayList, Collections and List imports are then unused, so they go too. sBegins and begin stay as they are. A test should check that record still emits the line through LogUtil. Nothing should be able to call getEvents any more, so the build should confirm no caller remains.